In USBCamCtrl.initUSBCamera, a local variable is declared with a placeholder value of -1 and exists only to hold the result of UVCInit for one comparison. It adds noise to a short method. Tidy it up so the flow reads directly, with the same return behaviour.

Right now initUSBCamera declares `int tmp = -1` at the top, before the isSoLoaded check. It sets usbCameraNode, builds startCameraCMD from the node, width and height, then assigns `tmp = UVCInit(mContext, startCameraCMD)` and tests `0 != tmp`. The -1 default is never read. When the SDK isn't loaded the method takes the early branch before UVCInit, and otherwise tmp is overwritten before use. The variable is only a holding slot for a value read once.

I'll drop the declaration and put the UVCInit call straight into the condition. UVCInit still runs exactly once, at the same point, with the same arguments, and the method returns false on any non-zero result as before. Keeping the variable and just removing the initializer would be the other option, but nothing later in the method reads it, so inlining is cleaner. The log messages stay as they are. A test, if one is practical given the native dependency, should confirm that a non-zero UVCInit result still leads to a false return.